Permission checks across the SDK go through a project-local helper, PermissionUtils, instead of the standard AndroidX compat APIs. This helper wraps checking a permission, asking whether to show a rationale, and requesting permissions. It has two differently named check methods, and all its uses sit in scattered call sites. The profile image viewer, notification posting, location, camera, Bluetooth and image download code all depend on it. We want every call site to use the platform-standard compat calls directly. Each permission decision should stay as it is, and the extra layer becomes something we no longer need to maintain.

In the profile image viewer fragment, PermissionUtils appears three times. Below Android Q, the save path calls PermissionUtils.checkPermission, and if WRITE_EXTERNAL_STORAGE is not granted it opens the permission dialog. The setup code uses the same check to call PermissionManager.markPermissionGranted when the permission is already held. After a denial, PermissionUtils.shouldShowRationale decides whether to mark the permission denied and show the long toast. Other files also call checkPermission, checkSelfPermission and requestPermissions on the same helper.

The need is consistency and less indirection. The helper is a thin wrapper that exposes two names for one idea. checkPermission and checkSelfPermission both appear, so readers have to confirm they behave the same. The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, plus ActivityCompat.requestPermissions in the location tracker. Each call keeps the same context or activity argument. I am not adding a new wrapper in place of the old one, because a new wrapper would only move the problem. The compat calls are already the documented API and return the same int codes. That matters where call sites compare against a literal 0, as the notification and Bluetooth paths do, not against PERMISSION_GRANTED.

The edge cases are about keeping behaviour the same. The SDK_INT guards stay exactly where they are, so below Q the storage check and dialog still apply and from Q on nothing is asked. The fragment still checks the application context from SalesIQApplication.getAppContext(), not the fragment's context. The denial branch keeps its negation: the denial is recorded only when the system will no longer show a rationale. I need to confirm that PermissionUtils.shouldShowRationale really delegated to the platform rationale call and did no extra bookkeeping. I also need to confirm that its check methods did nothing beyond a self-permission check. If they did, that behaviour would be lost silently. In this file I replace the PermissionUtils import with imports for ActivityCompat and ContextCompat. Every other call site also needs its import adjusted. Once no callers remain, the helper can probably be deleted, which is worth checking.

Tests should cover the decisions themselves. Below Q, with storage permission denied, the dialog should open. When it is granted, the save should proceed and markPermissionGranted should run at setup. After a denial with no rationale available, markPermissionDenied and the toast should fire. With a rationale available, they should not. On API 33 and above, notification posting should return early without POST_NOTIFICATIONS.